Several networking helpers and API interfaces carry misleading names. In UpdateChecker.checkUpdate the error consumer is called just `e`, which reads like an exception rather than a callback. Rename these so each name says what the value actually is, to make the request code easier to follow. Request behaviour must not change.

Today checkUpdate takes a Consumer<Throwable> named `e` and passes it straight to subscribe as the error handler. The name hides its role and sits oddly next to `callback`. The same problem shows up elsewhere in this cleanup. RequestUtils has requestMessages, which actually calls clearRedDot, and requestUserInfo, which actually submits feedback. Cashbook parameters called carNum/year/month really fill billTime/months/direction, and there are Retrofit parameters named `captcha`, `berfore` and `mUid`. I'm renaming `e` to `errorCallback` so the pair reads as success and error handlers.

This is only a rename. The parameter order, the Schedulers.io()/main-thread wiring and the method string sent to the upgrade API all stay exactly as they are. The renamed RequestUtils methods need their callers updated; FeedbackActivity is one, and any other callers still need checking. The @Field and @Query keys stay the same, so the wire format is unchanged. A compile is the main check. A test could confirm that the error consumer still receives a thrown upgrade-API error.